The boarding pass traveller info view resolves its host activity from a context that may not lead to an Activity. That failure should surface clearly at construction time rather than as a confusing error later. The view's presenter needs a real Activity to work correctly.

In its init block, BoardingPassTravellerInfo casts the application context to MyTripDetailsInjectorProvider. It then asks myTripsDetailsInjector for the presenter, passing context.scanForActivity(). Depending on how that helper behaves, the presenter could probably receive a null or an unsuitable value when the view is inflated with a context that does not wrap an Activity. That would break later and be hard to trace. The ui extensions module appears to offer a sibling, scanForActivityWithException, whose name suggests it throws when no Activity is found. Switching to it makes the failure explicit and early. I would rather use that existing helper than add local null handling in this view.

Only the import and the call site need to change here. The other callers of scanForActivity probably need a look for the same pattern. A test should check that the view builds its presenter correctly when given an Activity context, and that it fails fast with an exception when given a plain non-Activity context.